The native screens (recharge, payment, SMS pay, registration, result) each build their form widgets by hand: they create EditText, Button or TextView objects, set them up, and attach them themselves. Some subclass FormView anonymously just to reach its helpers. The same form should be built the same way everywhere, so screens stay short and look consistent.

In RechargeActivity's initView, I currently create an EditText for the beans field, set its hint to "Game beans" and add it to payView myself. I do the same for a "Recharge" Button and its click listener. FormView already has helpers that do this: addField takes a hint and a secret flag, and addButton and addText exist too. They are protected, though, so only a subclass can call them. That is why RegistrationActivity wraps its form in an anonymous FormView subclass, and why AliPayActivity, SmsPaySendActivity and ResultActivity repeat the manual construction. The cause is visibility. Making the three helpers public lets callers use them directly. I prefer that to adding more subclasses.

In RechargeActivity I take the EditText that addField returns and still call setInputType with TYPE_CLASS_NUMBER on it, because addField only sets the input type when secret is true. I pass false, so that branch does not apply. The click logic stays the same. The Button import becomes unused here and in SmsPaySendActivity, so I drop it. A test should check that the recharge form still has a numeric beans field followed by a working "Recharge" button, in that order.